The dialog classes that build their popups (HintBox, HexPrice, PlayLevel, OutOfMoves and others) carry misleading names. The builder method in each is called "levelCompleteDialogeBox", even where the dialog has nothing to do with completing a level. Several locals and parameters are also misnamed, such as a Texture parameter called "textureFile". These should be renamed to say what they hold. Behaviour must not change.

In HintBox the constructor calls a private method named levelCompleteDialogeBox(texture) that builds the hint dialog. That is not a level-complete screen, and HexPrice, PlayLevel and OutOfMoves copy the same name. I'll rename it to buildDialogBox in each class and update the call sites. The comments that mention the method in HexPrice and OutOfMoves must change with it, or they will point at a name that no longer exists. The overload of addToHashMapQuickQuadAndTexture that takes a Texture calls that parameter textureFile, which clashes with the String overload, so it becomes texture. The String overload keeps a pointless local, textureDilogeBox, which I'll inline into the put call. I'm leaving DilogeBoxRender and getDilogeBoxRender alone because other code probably depends on those names.

This is a pure rename. The only real risk is a missed call site, and the compiler will catch that because the methods are private. Call order stays the same, and in HexPrice previousLeftHexCurrency must still be set before the builder runs. Existing dialog behaviour tests should pass unchanged. There is nothing new to test.